FileProvider caches the folders it resolves the first time it is used and keeps them for the rest of the test run. A later test then gets URIs that point into an earlier test's files folder. Today one test class clears that cache by hand, and the logbook helper works around it by pinning external storage to a fixed directory. Every test should instead start with a fresh FileProvider, the way each app start does on a phone.

Today KittyActivityTest's @Before method clears FileProvider's static sCache through reflection, and only that class gets this. Logbook.openHub gets around the stale roots by pointing both external storage and the public Pictures directory at a fixed target/sdcard folder, so that the cached root stays valid. The cause is that sCache is a static map, and it outlives the test that filled it. A per-class fix leaks into every other test that touches FileProvider. The right place for the fix is the runner. AppTestRunner.beforeTest already prepares each test's environment, so I clear the cache there, after super.beforeTest.

I have to load FileProvider through sandbox.getRobolectricClassLoader(), not through a plain class reference, because the runner lives outside the sandbox. Referencing FileProvider.class directly would probably give a different class and a different static map. The loaded class is probably shared by every test that runs in the same sandbox, which is why clearing it before each test matters. With this in place, the hand-written clearing in KittyActivityTest can go. Logbook can then set only the public directory, taken from the default external storage directory. A test should check that two tests in the same sandbox, each sharing a file, get URIs that resolve inside their own folders.